Test helpers for waiting on background work and for collecting view texts are duplicated across several Robolectric test classes, with slightly different looper-draining behaviour. Other tests borrow waitFor from the favoritos test package, which is an odd place for it. The tests should share one helper in a neutral location.

This test file imports waitFor from br.com.melrera.eleicoes2018.ui.favoritos. It gets it from there only because FavoritosTest happens to define it at top level. SenadoresTest, DivulgaTest and DeputadosTest each keep a private copy that calls idle() and sleeps 20 ms. The favoritos version calls idleFor(Duration.ofMillis(20)) and sleeps 10 ms. That version also advances the clock, so delayed posts get run, which probably makes it the better one to keep. DeputadosTest also has a private texts helper that other tests could use.

I'm moving waitFor and texts to the root test package, br.com.melrera.eleicoes2018. That way no feature test owns them. In this file that just means changing the import. The other test classes drop their private copies and any imports that become unused, such as Looper and assertTrue where nothing else uses them. Those suites switching to idleFor could change timing a little, so they need a run to confirm they still pass within the 10-second limit.